ActivityGetResponse is hard to read and maintain because its types and helper calls go by short, unclear names: the serializable annotation, the child serializer array type, the timestamp type of startAt and endAt, the equality helper in equals, the missing-field failure in the mask constructor, and the hash helper in hashCode. ActivityUploadRequest and LpPostAssignUserCodes are being moved to the descriptive serialization, datetime and intrinsics names. This class should use the same ones, so all three models read alike. Its behaviour must not change: serialized form, required fields, equality and hash values.

Today ActivityGetResponse is marked with @nr.j_2. It declares childSerializers as nr.c_2[], types startAt and endAt as lr.s_2, and compares every reference field except type in equals through bo.f_2.O. When a required field is missing, the mask constructor calls ar.h0_2.y1 with seenFields, the mask 536869375 and the serializer descriptor, then throws null. hashCode starts from this.startAt.a.hashCode() and folds endAt.a in through t6.e0_2.f. None of these names say what they are, so you cannot check the class without looking each one up. The other models are moving to the descriptive names, and this class has to follow or it stays the odd one out.

From the call shapes, the mapping is clear. The annotation is @Serializable and the array type is KSerializer. The timestamps are kotlinx.datetime.Instant. The equality helper is Intrinsics.areEqual, and the missing-field call is PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. For the hash helper I use ToStringHelper.combineHash, the same helper LpPostAssignUserCodes now uses, instead of inventing a new one. I keep the statement order and the throw null after the exception call, since the compiler needs that for definite assignment of the final fields.

The hashCode change needs care. The current code reaches into a field named a of the timestamp, and the new code hashes the Instant itself. This only keeps hash values the same if Instant.hashCode equals the hash of that inner value. That is probably true for the JVM Instant, but I still need to confirm it. I also need to confirm that combineHash called with the Instant does the same add-and-multiply-by-31 as t6.e0_2.f did with the inner field. The comment stays correct: startAt, endAt, type and source are dereferenced without null checks, and every nullable field adds 0 when null.

Some things stay as they are. The childSerializers array keeps 29 slots with only slot 8 filled, and the enum serializer there is still built by ar.h0_2.U with the same serial name and ActivityType.values(). That call is outside this cleanup. The required-field mask 536869375 does not change, and neither do the field order in equals or the constructor's parameter order.

The rest of the work is outside this class. ActivityGetResponseSerializer has to use the same Instant and KSerializer types, so its element types match these fields. The Instant serializer it uses for startAt and endAt still needs a look. So does any code that reads startAt.a or builds lr.s_2 values for this response; it has to move to Instant. I also need to check that the imports resolve, so that ToStringHelper, Intrinsics and PluginExceptionsKt point to the intended classes and are not shadowed by similarly named local ones.

Tests should pin down several things. Two responses built from the same 29 values must compare equal and have the same hashCode. Changing any single compared field, including startAt or endAt, must break equality. A hashCode computed for a fixed set of values should match the value the current code produces, which catches any drift in how the Instant is hashed. Decoding JSON that lacks a required field must fail with the missing-field exception. Decoding JSON that omits only pauseDuration or energyOutput, bits 9 and 10 in the mask, must not fail at the mask check. Finally, a full decode and re-encode should give back the same document, with the timestamps in their current text form.